The focus callback is still wired to CopyOfCameraTestActivity, a duplicate copy of the camera scan screen, so it references the copy and not the real activity. The camera helpers should work with CameraTestActivity. Then the repeating autofocus keeps running on the screen users actually see, and the duplicate stops being a dependency.

Today FocusCompleteCallback holds a CopyOfCameraTestActivity. After every autofocus attempt, successful or not, it posts that copy's autofocus runnable back onto the copy's handler with a one-second delay. That is what keeps the camera refocusing. The helper classes around it are moving over to CameraTestActivity together. AutoFocusRunnable, QrPreviewCallback and the search listener all switch their field, constructor and static accessor calls. So this callback has to take a CameraTestActivity as well, or the wiring breaks.

On CameraTestActivity the handler accessor is still getHandler. The runnable is reached through getScanRunnable, not getAutoFocusRunnable, so I'll call that. I should check that getScanRunnable really returns the AutoFocusRunnable. Otherwise the one-second reschedule would post something else and the loop would quietly stop or change behaviour. The loop still ends once previewing is off, because AutoFocusRunnable checks isPreviewActive. A test should check that a focus completion schedules the same runnable again after 1000 ms, whatever the success flag says.